The equals methods in WebMessagesBridgeConfig and many other value classes compare reference fields through a helper, n_2.c from package ky1. The name of that helper says nothing about what it does. Anyone reading these methods has to go look it up to learn that it is a null-tolerant equality check. The equality code across the project should use the standard Kotlin runtime's equality intrinsic, so it reads clearly and stays consistent everywhere. The comparison behaviour itself should not change.

Right now WebMessagesBridgeConfig.equals returns early when this and obj are the same instance. It checks the type, casts to the same class, and then runs seven field comparisons: bridgeName, customBridges, evaluateJavascriptStream, externalWebMessagesWorkers, ribCoroutineExternalWebMessagesWorkers, securityConfig and onBridgesBound. Each one goes through n_2.c and returns false on the first mismatch. The call sites make clear the helper works as an equality check that handles null. A comment in ContentCaptureEvent even says so.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. The class already imports kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is a dependency already. I could rename or wrap ky1.n_2 instead, but a second helper would still hide what the check does. The standard intrinsic is what a reader expects in a Kotlin data-class equals. I still need to confirm that n_2.c matches areEqual's semantics, including both-null and one-null cases, and that it is not reused for anything with different behaviour. The field order and the early returns stay exactly as they are.

The same swap goes through the other classes that use the helper. That includes EmbeddedWebViewConfig, BottomSheetEvent, ContentCaptureEvent, PollingStats2 and the non-equals use in AppTypeMetadata. Some call n_2.c through an import and some use the fully qualified ky1.n_2.c. Comments that mention "n_2.c", such as those in EmbeddedWebViewConfig and TagStyle, probably need rewording too. A test should check that two configs built from equal fields compare equal, that a difference in any single field gives false, and that null fields compare correctly against null and non-null values.